The model that feeds the exercise detail tabs uses muddled field names. The tab label ("Beginner", "Intermediate", "Advanced") sits in `title`, the exercise name sits in `description`, the instructions sit in `detail`, and the image sits in `icon`. Anyone reading or building the tab UI gets misled by these names. The fields should be named for what they hold, and the displayed content should stay the same.

Right now `createWorkoutDetailList` in `BaseExerciseViewModel` builds one `WorkoutDetail` for the beginner level of an `ExerciseProgressionModel`. It adds one more for each of intermediate and advanced when those are non-null. In each one the level label goes into `title`, the exercise `name` into `description`, `onInstructions` into `detail`, and the mapped image into `icon`. The names are off by one role. `title` is really the tab's label, `description` really holds the title, and `icon` is a full exercise image, not an icon. I want the names to match the meaning: `tabLabel`, `title`, `description`, and `imageResource`. I'm renaming the fields instead of reshuffling which value goes where, so the data and the order of the list stay the same.

The same renaming is going on in other step data classes too (for example, the fields of `AerobicExerciseStepData`). So `WorkoutDetail` needs its properties renamed. Every Compose screen that reads `title`, `description`, `detail`, or `icon` probably needs updating, and those still need a look. With positional or swapped reads, a compile-clean but wrong mapping is the risk. A test should check that the beginner entry always comes first, that intermediate and advanced appear only when present, and that each field carries the intended value.